Announcing for a torrent never fails over. When the tracker in use rejects or fails to answer an announce, the same tracker is tried again on the next run, forever, even though the torrent lists other trackers in the same tier or in later tiers. A torrent whose first tracker is down then effectively never announces. Announces should move on to the next tracker after a failure, then to the next tier once a tier runs out, and wrap back to the start. A tier with no usable trackers must not break this or break stopping.

Right now `run()` always announces through `getCurrentTrackerClient()`, and the comment there says it plainly: `currentTier` and `currentClient` are only ever set to 0. On success `promoteCurrentTrackerClient` reorders the tier and resets the index. On an `AnnounceException` the code only logs a warning, so the same dead client is picked again next time. The failure branch needs to advance the position: bump `currentClient`, and when that passes the size of the current tier, reset it to 0 and move to the next tier, wrapping to tier 0 after the last. I'll keep this to `AnnounceException` only. The generic `Throwable` branch points to a local bug, not a bad tracker, so rotating there would hide it.

Advancing tiers exposes empty tiers. The constructor appends every tier's shuffled list even if no client could be built for it, so failover could land on a tier with nothing in it and `getCurrentTrackerClient` would index into an empty list. The cleanest fix is to leave out empty tiers when building `clients`, so every stored tier has at least one client. If all tiers are empty, `clients` itself is empty. The soft-stop path in `stop` then gets the current client to send STOPPED, so I'll guard it with bounds checks on `currentTier` and `currentClient`. `run()` would still fail in that case, but the catch-all logs it.

Tests should cover these cases. A failing first client makes the next run use the second. Exhausting a tier moves on to the first client of the next tier. The last tier wraps to tier 0. A tier with no clients is skipped. A soft `stop` with no tiers does not throw.